The scan-QR screen carries its own copies of two handlers: what happens when the camera scanner reports an outcome, and what happens when the user confirms a typed link in the dialog. The shared list-content handlers that are meant to own exactly this behaviour are now in the build, so the screen duplicates them and the two can drift apart. The screen should hand the scanner's outcome and the confirmed link to those shared handlers. The visible behaviour must not change. The "scan again" button keeps its own handling, because its shared counterpart is not available yet.

Today `show` wires the scanner with an inline lambda. That lambda sets `scanning` to false on every outcome. It passes `ScanResultSuccess` content text to `viewModel.onCodeScanned`, turns a `ScanResultFailure` into a `PlainError` copied into the view model's state, and ignores `ScanResultCancelled`. The dialog's confirm button calls `viewModel.onUrlScanned(link)` when the link is not empty. The KDoc says these bodies belong to `app.ui2.ListContentLambda` cases 5 and 6 and were only copied because that class was missing. It is now available, so keeping the copies means two places define what a scan outcome does.

I'll construct `ListContentLambda(5, viewModel, …)` for the scanner callback and `ListContentLambda(6, scope, viewModel)` for the confirm button, invoking the second with the current `link`. Case 5 has to close the scanner itself, which means it must write the screen's scanning flag. A `by` delegate hides the state object, so I'll keep the `MutableState` in `scanningState` and pass that. Reads stay on a delegated `scanning` over the same object, so the `if (scanning)` branches keep working unchanged. Case 6 takes a coroutine scope, so I'll add `rememberCoroutineScope()`. The case probably launches its work there rather than calling into the view model synchronously. That is why I'll take the scope from the composition instead of making one ad hoc, so it is cancelled when the screen leaves.

`QrScannerView` expects a `(ScanResult) -> Unit`, and the shared lambda's declared type is not that exact function type, so I'll cast it. That needs `UNCHECKED_CAST` next to the existing `UNUSED_PARAMETER` suppression. The cast is unchecked, so a mismatch would only show up when the scanner calls back. The three result subtypes and `PlainError` are no longer referenced here, so only the sealed `ScanResult` import stays. The empty-link check moves with the handler: per the KDoc, case 6 forwards only a non-empty link. I'll keep `show` from checking it a second time.

I'm deliberately not touching the scan-again handler. `app.ui2.SwitchLambda` case 6 is still missing, so that button keeps closing the dialog, clearing `link` and reopening the scanner inline. The dialog's dismiss handler also stays as it is. I'll rewrite the KDoc so it says which handlers are shared now and which one is still local. Whether other screens already build `ListContentLambda` with the same argument order needs a look, so the construction here matches them.

A test should feed the scanner callback each outcome. A success must reach `onCodeScanned` with the content text and close the scanner. A failure must put an error into the state and close the scanner. A cancel must only close the scanner. In every case the retry button should appear afterwards. For the dialog, confirming an empty link must not reach `onUrlScanned`, and a non-empty one must reach it once the scope's work has run.